In the paged loaders' removeDuplicates methods, the temporary list that collects items already present in the loaded data is called "test". That name hides its purpose and reads like leftover debugging. It should be renamed to say what it holds, with behaviour unchanged, so future readers are not misled.

In NeedOrderLoader.removeDuplicates, when both items and newItems are non-null, I walk the current items. For each one I scan newItems, and on the first id match I add the current item to a local list named test and break out of the inner loop. Afterwards items.removeAll drops everything collected. The comment already explains why matches are gathered first instead of removed during iteration, but "test" says nothing about what the list contains. Renaming it to duplicates makes the collection and the removeAll call read as one idea.

This is a rename of one local variable, so the loop, the id comparison and the removal stay exactly as they are. FabricListLoader has the same method over ProductInfo with the same "test" name, and I rename it there too so the loaders stay consistent. Other PagedLoader subclasses probably share the pattern and still need a look. Existing tests of duplicate removal should pass untouched.